On Samsung devices, rating the app opens the Samsung store page and then also opens the web rating page, so users see two screens. Only the store page should open. Separately, the in-app review can get stuck when its request finishes immediately.

In the Samsung branch of the rate flow, a successful startActivity on the samsungapps intent, or on its web fallback to the samsungapps.com page, does not leave the method. Execution then falls through to the code below, which probably opens the web rating page as well. Once either intent has started, I return at once. The failure path still logs the first exception as before. RateTest should set systemType to 5, call rateApp, and check that the only recorded intent is the samsungapps://ProductDetail one.

In the review branch, reviewState becomes 1 only after requestReviewFlow has attached its listener. If the task is already complete, the listener probably runs at once, and onReviewInfoReady moves the state forward. The later assignment of 1 would then overwrite that, so the review flow would stall. I set reviewState to 1 before making the request so the callback's update comes last.